In GfxModel, the static methods named like getters (getGfxElemList, getWspolrzedne and the others) return nothing and only print their list to stdout. The names mislead anyone who expects a value back. They should be renamed so it is clear they display, not fetch, and every caller should be updated to match.

Each of these five static void methods in GfxModel loops over one of the static ArrayLists (gfxElem, gfxElemBlock, gfxWspolrzedne, gfxWspolrzedneBlock, gfxElemConnect) and prints each entry on its own line. The doc comment even admits they print and return nothing. The "get" prefix is what's wrong, because in Java it signals an accessor. A reader will expect a list back, and so will any tool that treats get* as a property. I'll rename them to a show prefix and keep the behaviour exactly the same. I could instead make them return the lists, but the callers only want the debug dump, and the lists are already public static fields. I'll also reword the comment to say what the methods do.

NetCompiler calls four of them, so those calls need the new names. I still need to search for any other callers, including getWspolrzedneBlock. A test should capture stdout and check that each show method prints one line per entry, in list order.